In TempEnemy.paintX, the flag that snapshots actionFrameo before drawing is called isTo, which says nothing about what it holds. Status 9 and status 10 both depend on it, so readers have to guess. Give it a name that states it is the "last frame reached" sample. Keep behaviour unchanged.

paintX copies actionFrameo into a local before the sprite is drawn. After the draw, status 9 calls setActionStatus(0, true) when that sample is true, and status 10 sets visible to false. The comment above the copy explains that it is sampled before drawing, but the name isTo hides this. The sibling classes have the same pattern: Spx also uses isTo, and ToEnemy uses isPassed. So a reader cannot tell from the name alone that all three mean "the animation round just ended".

I'm renaming the local to wasLastFrame here, and using the same name in Spx and ToEnemy, so the idiom reads the same in all three. I could instead read actionFrameo directly in the switch, but that would change the timing. super.paintX can change the field, so the pre-draw copy has to stay. Because this is only a rename, both uses inside the switch change with it, and neither condition nor any branch changes. A test only needs to confirm that status 9 still falls back to status 0 and status 10 still hides the sprite once the round finishes.